The enterprise operations screen no longer builds against the shared module's current adapter and helper signatures. Its user list adapter setup, its handling of enterprise state results, and its collapsing-toolbar margin adjustments all need to compile again without changing what the screen shows or how it behaves. That unblocks the build alongside the sibling enterprise and device screens being brought into line.

In initUi the fragment builds ManageEnterpriseUserListAdapter with a named onItemClick argument and passes users as it is. The adapter now names its callback onItemClickListener and takes an ArrayList<UserListByEnterpriseListContentResponse>. The sibling users screen is being renamed to the same ...Listener convention, so I rename the argument instead of adding an alias on the adapter. For users I cast to that ArrayList type. It is the smallest fix, but it only holds if the backing collection really is an ArrayList at runtime. Otherwise it throws ClassCastException. I still need to check how users is declared and filled. Copying into a new list would be wrong, because the adapter would stop seeing later mutations of users.

The when over EnterpriseState handles its branches, including NoInternet, but the compiler probably now requires it to be exhaustive. I add an empty else so any unhandled states stay no-ops, as they are today. The other fragments get the same fix. In the two toolbar blocks, ctlIncViewCollpsTlbrEntrOprtns.run sits on one line and its lambda opens on the next. Kotlin probably does not take a brace on a new line as a trailing lambda, so I join the brace to run. The setExpandedTitleMarginBottom values, _80sdp and _35sdp, stay unchanged. A test should pin down that the list renders and that item clicks still reach onItemClick, and that a NoInternet state still shows the toast.